The class that handles SMS system setup spells out `java.sql.ResultSet` in full every time one of its methods declares a local result set. This includes the alert, keyword, provider-prefix, comport-SIM mapping and comport-provider methods. The long form is noisy. It is also inconsistent with how the other classes in the SMS module are being tidied, where fully qualified standard types are being shortened to their simple names. I want these declarations to read the same way, with the simple type name, and with no change at all in what any method does or returns.

Every method in this class that touches the database declares its cursor as a local `java.sql.ResultSet rs = null`. I count that pattern in roughly ten places. They include the method that reads `alert_index, alert_name, is_allowed` from `sms_alerts_allowed`, and the one reading `keyword, keycode, response, help_info_long` from `sms_keyword`. They also include `operateOnComportSIMMap`, `preloadProvider`, `operateOnGSMProviderPrefix`, `operateOnComportToHandleProvider` and `operateOnAlert`, plus a few unnamed ones that start by building a `WebInterface` and reading `info_index`. The variable is always named `rs`, always starts as null, and always sits next to `strSQLQuery` and a fresh `Vector vRetResult`. Nothing about the problem is behavioural. It is purely how the type is written.

The motivation is consistency. In the same pass, `BroadCast` is dropping `java.lang.Integer` in favour of plain `Integer` when it wraps `rs.getInt(5)` and `rs.getInt(7)`. I want this class to follow the same convention, so readers stop seeing a mix of qualified and simple names for ordinary standard types.

The obvious alternative is to leave the qualified names and just be consistent the other way, qualifying everywhere. That fights the direction of the rest of the module and makes every declaration longer. I could also use a wildcard import of `java.sql`, but that pulls in names I don't need and makes collisions more likely. So I'll replace each `java.sql.ResultSet` declaration with `ResultSet` and rely on a single-type import.

What else has to change is the part to be careful about. Unlike `Integer`, which lives in `java.lang` and needs nothing extra, `ResultSet` only resolves if the file imports `java.sql.ResultSet` or `java.sql.*`. I still need to check the import block at the top of the class. If neither is present, I have to add the single-type import, or the file stops compiling. I also need to confirm nothing else already imported brings in a class called `ResultSet`, such as a project utility or another library's type, because that would make the simple name ambiguous or silently bind to the wrong type. Any other places in the file that still use the qualified form should probably be brought in line too, so the class doesn't end up half converted.

There are no runtime edge cases. The simple name and the qualified name compile to the same type reference, so the bytecode and behaviour of every method stay identical. That includes the early `return null` paths when the session is logged out, the `iAction` branches, and whatever each method does with `rs` later. Callers of these methods see no difference in signatures or return values.

Since behaviour doesn't move, the meaningful check is that the class still compiles cleanly with the import resolved to `java.sql.ResultSet`. Beyond that, exercising one read path and one `iAction` path end to end would confirm the result sets are still consumed as before. A keyword listing and a GSM provider prefix operation would do, with the returned vectors unchanged. A dedicated new test isn't really warranted for a rename of this kind. Existing coverage of these setup methods, if there is any, should simply keep passing.